The restart scope at the end of the LazyListHost box-content composable refers to a recompose class by a name that no longer matches what the rest of the codebase uses. So the class does not compile or link. It should point at the correct restart lambda so the list content can recompose again.

At the end of the composable, the code ends the restart group and casts the result to RecomposeScopeImpl. If that scope is non-null, it registers a restart object built from the current modifier, orientation flag, state, arrangements, alignments, scrollbar and gradient flags, content, changed and defaults. The class it builds is LazyListBoxContentRecompose. The matching restart type is probably named LazyListBoxContentLambda elsewhere in the project, so this reference would not resolve. Other files are being aligned in the same way, with restart classes renamed and helper calls corrected. That fits a broader cleanup of mismatched names.

The fix is to construct LazyListBoxContentLambda with exactly the same twelve arguments in the same order. I would not rename the target class to match the old reference, because the other names should stay consistent. I still need to confirm that the constructor signature of LazyListBoxContentLambda matches these parameter types. The main check is that the module compiles. After that, a recomposition test should show that changing the list state, or scrollbarEnabled or showBottomGradient, re-invokes the content with the same parameters.